Reading a CI from JSON that has no "validation-messages" or no "external-properties" entry fails with a SerializationException. Asking for those should instead give an empty list or map, so CIs written without these optional parts can still be read back.

Right now getValidationMessages calls json.getJSONArray("validation-messages") on every call, and a comment even says the key is required, so an absent key throws and gets wrapped as a SerializationException. getExternalProperties calls getJSONObject("external-properties") the same way. Plain CI JSON such as {"id": ..., "type": ..., "parent": ...} has neither key, so reading it back fails. I'd rather check json.has(...) up front and return the empty collection than catch the exception. A catch would also hide real errors, like a value of the wrong shape or a malformed entry, and those should still surface.

A present but malformed value still goes through the existing try and fails as before. The test should read a CI whose JSON lacks both keys and check that its validation messages and external properties are empty. A badly formed external property should still be rejected. Callers of these methods elsewhere probably need a look to see whether they relied on the exception.